The password show/hide toggle in the registration fragment compares and sets the field's input type with bare numbers (129 and 145), so the code only makes sense with the comment beside it. Maintainers want the toggle expressed in terms of the Android input-type flags it really means. The text class plus the hidden or visible password variation should appear by name, with no change to how the toggle behaves.

Right now the toggle method checks whether myEditTextContrasenia.getInputType() equals 129. If so, it calls mostrarPasswordVisible, which sets the type to 145. Otherwise it calls mostrarPasswordNoVisible, which sets it back to 129. The comments already explain that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128) and that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The literals are correct, but a reader has to trust the comment, and it is easy to mistype a number. I will import android.text.InputType and build each value by OR-ing the named flags. I use a bitwise OR and not a plus, because these are bit flags; the result is the same here, but OR shows what the value is. I considered adding private constants in the class, but the framework names are already clear, and combining them inline keeps the comparison and the setters readable without another place to look.

The behaviour must stay the same. The check is still exact equality against the hidden-password combination. Any other type, including the visible one or one with extra flags set, still counts as visible and gets switched back to hidden. The button label updates with R.string.password_ocultar and R.string.password_mostrar are unchanged. A test should toggle twice and confirm the input type alternates between 145 and 129, with the label following each time.